The graphics setup code, and a few other classes, are full of casts, rounding calls and floor calls that do nothing. Static colour helpers are also called by first creating a throwaway Color object. IDE and lint warnings flag all of this. It makes the arithmetic hard to read and hides what is actually computed, for example the star start positions, text shader colours, stroke multiplier and number pad sizing. I want these expressions reduced to their plain form so the warnings go away. Every computed value must stay exactly the same, so nothing on screen changes.

In GraphicsConstants, the star trigger loop works out each star's start x, start y, target y and duration. It casts gameWidth and gameHeight to float before multiplying them by float literals such as 0.3f and 0.2f. It wraps an int returned by random.nextInt in an (int) cast. It passes Math.round(800f) and Math.round(1600f) where the plain ints 800 and 1600 are meant. Further down, the white text shader and the rainbow colour array get their colours from new Color().rgb(230, 230, 230) and new Color().argb(255, 100, 100, 255). Both are static methods called through a freshly allocated instance. The stroke multiplier computes Math.round((float)width/1080f), and the same for 1920f.

All of these are noise, not bugs. An int multiplied by a float literal is already promoted to float, so the explicit cast changes nothing. The same holds for an int divided by 1080f or 1920f. Math.round on a float literal with no fraction just returns that integer. Calling a static method through an instance ignores the instance, so the only effect is a wasted allocation and a warning. The fix is to strip each expression down to what it really computes. I don't want to rework the formulas, for example by moving to integer-only arithmetic. That could change rounding, and these values size things on screen.

I need to be careful that each simplification is exact. For startX, the inner argument Math.round(gameWidth * 0.3f) is the same float product either way. The outer Math.round((float)gameWidth/2 ± ...) keeps its cast, because without it gameWidth/2 would become integer division and halve odd widths differently. For the y start, (float)gameHeight/2 keeps its cast for the same reason, and only the redundant casts on the 0.2f product and on the nextInt result go. The duration, random.nextInt(800)+1600, gives the same range of 1600 to 2399. The argument passed to nextInt must stay positive. That depends on gameWidth and gameHeight being large enough, and this cleanup leaves it exactly as it is today. The stroke multiplier still rounds the same float quotient. The existing comment's example of 3840 wide in landscape giving 2 still holds, and the clamp to 1 for small widths stays.

The same cleanup belongs in other classes. InfoText computes its starting text height as Math.round((float) height / 10.0f). The cast is redundant there too, and the rounded int still goes into a float. NumberPad computes smallestVal and fieldSize as (int)Math.floor(destRect.width() / n) * n. The division is already integer division, so the result is a whole number. Widening it to double, flooring it and casting it back yields the same int, even for a negative width, because floor of an integer is itself. Dropping the floor and cast leaves truncating integer division. The comment's 301 px with type 2 still gives 300 and buttons of 100. Other files probably carry similar patterns and still need a look.

While going through these, I should also confirm that Color.rgb and Color.argb produce the same packed ints as the instance calls did. They are the same static methods, so the shader gradients and rainbow stops are unchanged. I should also check that no caller relied on the Color constructor running for some side effect, which seems unlikely.

Since this is meant to change no behaviour, a test should pin the outputs rather than the form. For a few fixed widths, including 3840 in landscape and one under 960, the stroke multiplier should be 2 and 1. NumberPad's fieldSize and buttonSize for a 301 px rect with type 2 should be 300 and 100. With a seeded Random, the star init arguments should match their previous values for both even and odd indices. The durations should fall in 1600 to 2399. A build with the relevant warnings enabled should report none of these expressions.